Every Robolectric screen test that starts behind the "More" tab repeats the same preamble. It initialises WorkManager, builds MainActivity, waits for the guest login screen, types the test patient's credentials, waits for the dashboard, and then switches the bottom navigation. The settings stories test and the FAQ, Cuprum and tests-screen tests all carry an identical copy of this. The copies drift, bury what each test is really about, and leave activities alive after a test finishes. I want these tests to start already signed in on a chosen tab with one call, and to clean up the activities they open.

Today settingsOnboardingOpensFullScreenStories does all of the setup by hand. It calls initWorkManager and builds MainActivity through Robolectric.buildActivity(...).setup(). It settles until the last shown fragment is a GuestLoginFragment, then fills loginField and passwordField with "patient@example.org" / "Patient-2030" and calls attemptLogin. It settles again until a DashboardFragment appears, and only then sets selectedItemId on the BottomNavigationView to home_tab_more_item. Only after all that does the real subject begin: waiting for profileBannerCardView and driving the onboarding stories. FaqStartTest, FaqSectionTest, CuprumScreenTest and TestsScreenTest carry the same nine lines word for word.

The cause is simply that there is no shared way to reach a signed-in tab, so each test rebuilds it. I'll put that path behind a single helper, SignedIn.openTab(tabId), in the tests package. It returns the activity after login and the tab switch, so callers keep using it with StartApp.settle and findViewById as before. I'd rather not extend StartApp itself, because StartApp is about settling and inspecting the running app, while signing in is a scenario step. Whether initWorkManager moves into the helper or elsewhere needs settling. Test-specific setup such as switchOnFeatures("faqFeedbackBanner") or "tests" must still run before the activity is built, so those calls stay in the tests ahead of openTab.

The tests also never finish the activities they create, which can leak state between tests in the same class. A JUnit rule, EndActivities, attached with @get:Rule, closes whatever was opened once each test ends. That covers failures mid-test too, which a manual teardown line would miss.

Once the helper exists, the imports of FragmentActivity, BottomNavigationView, Robolectric, GuestLoginFragment, DashboardFragment, MainActivity and initWorkManager go unused in each of these files and should be dropped. Other test files with the same preamble probably need the same treatment. The check afterwards is that each test still reaches its card, here profileBannerCardView, and asserts exactly what it did before. The helper should fail loudly if login never reaches the dashboard, rather than returning an activity still sitting on the login screen.